This stateless bean still imports the old javax.ejb, javax.annotation and javax.xml.bind APIs. The application is moving to a Jakarta EE runtime that only provides the jakarta namespace, so the class needs to compile and deploy there with unchanged behaviour.

The class uses Resource, EJB, SessionContext, Stateless and TransactionAttribute from javax, and it unmarshals XML with a JAXBContext and Unmarshaller from javax.xml.bind. A Jakarta EE 9+ container does not recognise the javax annotations, and the javax JAXB classes are no longer on the classpath. The bean would either fail to compile or deploy without its injection and transaction semantics. The fix is a package rename to jakarta.* with the same simple names, so the code below the imports does not change.

The javax.xml.stream imports (XMLInputFactory, XMLStreamException) and the java.util.zip ones stay as they are, because StAX belongs to the JDK and was never renamed. The other beans get the same treatment, and so do their CDI and inject imports. Any generated JAXB classes probably need their annotations moved to jakarta too, or unmarshalling could quietly produce empty objects; that still needs a look. A deployment test should parse a sample zip or XML input to show that the injection and unmarshalling behave as before.